When openThirdApp names an installed app but a class that app does not have, or a class it does not let other apps start, starting the activity throws an exception. The JavaScript callback then never receives a reply. The caller should get an error code saying the arguments are wrong, as it already does for other bad input.

At present openThirdApp builds an intent whose ComponentName is packageNmae plus mainClassPath. It calls startActivity on the Weex instance's context and then writes errCode "000" and "成功" into the JSON object. The call to startActivity is not guarded. If the class is missing, Android throws ActivityNotFoundException, and if the class exists but is not exported, it throws SecurityException. Either exception skips the callback. I will wrap the start in a try block and put the "000" result inside it after startActivity, so success is reported only when the start really worked. I will catch just those two exceptions. A blanket catch would also hide real bugs. The catch branch writes "001", the code the test's expected results already use for bad arguments. Its message quotes both arguments. The callback invocation and the logging after the block stay as they are, so both outcomes reach JavaScript.

The existing test installs a package and expects the codes 001, 001, 002, 000. I will extend it. It should turn on checkActivities on the shadow application and then call openThirdApp with a class name the app does not have. The expected list then ends in "001". The test should also check that the first activity started is still MainActivity.